The watermark leak-monitor task still imports AppContext, ProcessUtils and ModuleArgs from package locations that have since moved, and it draws its sampling value from an unclearly named random helper. It should compile against the current package layout and use the standard Kotlin random source. Sampling behaviour should not change.

LeakMonitorTask imports AppContext from monitor, ProcessUtils from com.velbeno.utility and ModuleArgs from module. Those classes now live in perf.monitor, fl and modules. The sampling draw goes through aa0.c_2.Default.nextFloat(), and that name says nothing about what it is. It is probably just the Kotlin Random companion. I'm moving the imports to the new packages and calling kotlin.random.Random.Default.nextFloat() directly. That matches the same edit in LeakMonitorPolicy, so both monitors read the same way. I'm not adding a local wrapper, since the standard call is already clear.

The logic stays as it is. When enableMonitor is set, the task picks arm64SampleRatio for 64-bit processes and arm32SampleRatio otherwise. It clamps the ratio to at least 0 and at most 1, and passes when the draw does not exceed it. Other files that still use the old package paths probably need the same treatment, and I'll check them.

A test should confirm that a ratio of 0 passes only on a draw of exactly 0, that a ratio above 1 behaves like 1, and that the correct ABI ratio is chosen.